The runtime projection serializers currently write their fields through a local wrapper around the structure returned by encoder.beginStructure, not through the standard kotlinx.serialization composite encoder. When that wrapper asks whether to encode defaults, it passes only the descriptor, never the element index, so the format cannot decide field by field. Serializing RuntimeRoutingProjection, and the sibling projection and app config classes, should use the standard encoder API directly, so formats that honour per-element default policy work and the serializers match what the library expects.

Right now RuntimeRoutingProjection's serializer wraps encoder.beginStructure(descriptor) in a StructureEncoder and calls shouldEncodeElementDefault(descriptor) with no index. The optional booleans are bypassLan (written when false or when defaults are requested), bypassChina and blockAds (written when true or when defaults are requested). Because the default check carries no index, the answer cannot depend on which element is being asked about. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes (descriptor, index), and that is the contract formats implement. The wrapper also seems to add no behaviour of its own, apart from sibling classes where a wrapper's int call takes the arguments in a different order.

The fix is to drop the wrapper and hold the CompositeEncoder that beginStructure returns. Each default check gets the index of the element it guards: 1 for bypassLan, 2 for bypassChina, 4 for blockAds. I am not keeping the wrapper and only adding an index parameter to it. That would keep a second API that can drift from the library, and the sibling serializers already show it drifting in argument order. The inverted test for bypassLan stays as it is. mode, bypassRussia and the lists keep being written on every call because decoding requires them.

The same rewrite is needed in RuntimeProfileProjection, RuntimeProxyProjection, AppInbounds, AppDns and probably others. In those, the int calls move to the (descriptor, index, value) order, and the calls named z and s become shouldEncodeElementDefault and encodeIntElement. The old imports go. A test should round-trip RuntimeRoutingProjection with defaults off and on. With defaults off, bypassLan should be absent when true and present when false. With a format that encodes defaults, every field should be present. In both cases decoding should give back the original values.